The playlist manager service in the Audio572334 module works, but parts of it are hard to read. Names are misleading. The SharedPreferences constant is called a "prefix" although it is the full preferences name. The broadcast's playlist id sits in a variable called "eventName". The general IOException catch names its exception as if it were the file-not-found case. The cancel check repeats the full action string, and the broadcast code uses needless temporaries. I want this cleaned up to match the tidier sibling managers. Behaviour must not change: the same preferences file, intents, extras and broadcasts.

This service keeps its load status in a SharedPreferences file whose name is held in CONFIG_FILE_PREFIX. The value is the complete file name passed to getSharedPreferences in both getStatus and saveStatus, not a prefix. Calling it a prefix suggests something is appended to it, and nothing is. I want to rename it to say what it is while keeping the string value exactly the same. If the value changed, any status already stored on a device would stop being found, and getStatus would fall back to UNKNOWN.

In onStartCommand the cancel branch compares the action against the full literal "com.mivorio.dev672877.app1011889.Audio572334.PlaylistManager.action.CANCEL". That duplicates the action name, so the check and the place that builds cancel intents could drift apart without anyone noticing. The class already refers to an ACTION_CANCEL constant, and I want to compare against that instead. Before relying on it, I need to confirm that its value is exactly this literal. If it differs, cancellation would quietly stop working: cancelled would never be set, and fileLoader's mode would never be switched to CANCELLED.

The load error handling has a FileNotFoundException catch followed by an IOException catch. The second one names its exception fnfe, which misleads a reader into thinking it is the not-found case. I will give it a neutral name. The order of the two catches must stay as it is, because FileNotFoundException is a subclass of IOException and the comment there says so.

In the broadcast helper, the playlist id is stored in a variable called eventName. It is then copied through two declared-together locals, key and value, before putExtra is called. I want one well-named local for the id, passed straight to putExtra with EXTRA_PLAYLIST_ID. The null case has to keep working: a null playlist still broadcasts an empty string, not a missing extra.

In the load intent factory, the max age is written as (long) 0. Writing 0L says the same thing more plainly. The extra must remain a long, because a reader using getLongExtra would ignore an int-typed extra and take its default. Both spellings produce a long, so nothing changes here. The sibling managers are getting the same kind of pass, with literal day constants replaced by DateUtils.DAY_IN_MILLIS and clearer local names. Whether this file has a similar literal day default elsewhere still needs a look. I will not widen this pass beyond renames and tidying.

Since nothing here should alter behaviour, tests should pin down what must stay fixed. First, a status written through saveStatus must be read back by getStatus under the same preferences name. Second, a cancel intent built by the class must set cancelled when it arrives in onStartCommand. Third, the load intent must carry a long max age of 0. Fourth, the broadcast must carry EXTRA_PLAYLIST_ID with the playlist's id, or an empty string when the playlist is null. A missing file must still report NOT_FOUND, and other IO failures must still report ERROR_LOADING.